The phone-number prompt presenter still goes through the old helper style: it calls static methods on CommonHelpers, uses a setter on AppSettings2 to hide the prompt, and reaches event tracking through EventTrackingManager.instance. The rest of the app is moving to the Kotlin-style settings and utility APIs. This presenter should move too, so it stays consistent and does not hold the old helper object in place. Saving or skipping the prompt must behave exactly as it does today.

Today PhonePromptPresenter hides the prompt in two places. One is after a successful save, and only when `updated` is true. The other is in onSkipClicked. Both use AppSettings2.setPromptVisible(false). Both paths then call CommonHelpers.dispatchDestinations with the activity, the screen name and a copy of `destinations`. The save path also tracks ACTION_PHONE_POST_PURCHASE_ADDED via EventTrackingManager.instance. The neighbouring code is already moving off these: ShareableMomentView switches to a setFilteredOnClickListener extension, AccessViewModel to isNotEmptyCollection, the rating code to e.isHttpStatusCode, and the trivia card to an AppSettings2 property with EventTrackingManager called directly. This presenter should match.

I am swapping the setter for the property assignment `AppSettings2.showPhonePrompt = false`. I still need to check that this property is backed by the same preference the setter wrote; otherwise users who already dismissed the prompt would see it again. I am also importing the top-level dispatchDestinations from app.util and dropping the CommonHelpers import, and calling EventTrackingManager.track directly. The ArrayList(destinations) copy stays, so the callee still cannot mutate the presenter's list. The order of operations also stays: the flag is cleared before dispatch, and tracking comes after. A test should pin three things. A successful save clears showPhonePrompt, dispatches and tracks. A failed save still dispatches and tracks but leaves the flag alone. Skip clears the flag and dispatches.